Restart lambdas such as OverlayPhotoRestart, and the composable slot lambdas beside them, implement the unclearly named interface w7.p_2 through a method called f. Code that expects a standard Kotlin two-argument function cannot accept them as they are. They should be usable as ordinary Kotlin function values, so any caller can invoke them the normal way.

OverlayPhotoRestart holds the arguments of PhotoUiKt.showOverlayPhoto: bitmap, overlay, title, selected, width, onClick and changed. In f(composer, changedArg) it calls showOverlayPhoto again, casting the composer to s2.f0_2 and passing s2.q_2.x(changed | 1), and then returns kotlin.Unit.INSTANCE. The trouble is the interface. w7.p_2 with its single f method is a private two-argument function shape. Anything typed against kotlin.jvm.functions.Function2 cannot take these objects directly, so every consumer needs either an adapter or knowledge of w7.p_2.

I am implementing Function2 directly and renaming f to invoke. The body stays exactly as it is. I prefer this to wrapping each lambda in an adapter, which would add an allocation and an extra layer at every use site. It is not a one-file change: PhotoCardRestart, PulseButtonRestart, PaperCounterRestart, SettingRowRestart, BatteryIconRestart, IconButtonRestart, PrintProgressRestart, ActionLambda, PrinterStatusLambda, TextContentLambda and ItemTextLambda need the same edit. Any call sites that call .f on these objects or declare w7.p_2 parameters probably also need updating, and I still need to check for them. A test should pass an OverlayPhotoRestart where a Function2 is expected, call invoke, and confirm it returns Unit after recomposing.